Several screens build their HTTP calls with needless ceremony. They import PostRequest just to hold a request in a local variable or to cast it. They also cast the results of findViewById, which the compiler no longer needs. This clutter hides what each call does and draws warnings about redundant casts. Please tidy these call sites so the requests and view lookups read directly, with no change in behaviour.

In MentorClassActivity, getAllCourse builds a PostRequest from JackHttp.post(...).params(mParams) and stores it in a local variable. It then calls execute on that local with a DialogJsonCallback. initView casts findViewById's result to RecyclerView. The other affected classes show the same patterns. IndexListAdapter and CourseFragment wrap the chain in an explicit (PostRequest) cast. BrandFragment does an unchecked generic cast to PostRequest<BaseBean<BranchListBean>>. ListCourseFragment keeps postRequest and postRequest1 locals and casts its view lookups. The chained params call probably already returns a type that exposes execute, since the intermediate variables and casts serve no purpose. findViewById is generic, so the view casts are redundant too.

My plan is to chain execute straight onto params(...) and drop the locals, the casts and the now-unused PostRequest import. That is simpler than keeping a typed variable, which only restates the type. The risk is type inference. If params returned a wider type than PostRequest, removing the cast would break compilation. So I need to confirm that params returns the concrete request type and that execute still accepts each callback's generic type. BrandFragment matters most here because of its explicit type argument. Behaviour should not change: the same URLs, parameters and callbacks. A build plus a smoke run of each screen's request should be enough to check it.